The app has no screens yet for checking water and electricity balances, topping up a meter account, or paying an order from the in-app wallet. Users want to see their balances and bills, recharge a water or electricity meter account, and pay from their wallet with a payment password.

The constants class currently holds only app-wide values such as the image cache path under Android/data/com.pelnetro.smartcampus/cache/image. The new screens hand data to each other through intent extras. The water and electricity overview passes balances and account numbers to the recharge and bill screens. The recharge flow passes an amount and an order id to the wallet payment screen. If each activity spells its own key strings, a typo between sender and receiver silently drops the value. So I'm putting the shared key names in Constants, next to the other shared values, rather than adding companion constants on each activity.

I'll document the value types on the keys. Balances are doubles. Account type is the string "1" for water and "2" for electricity, matching the 1/2 type used by RechargeParams and BillStatisticsParams. The pay amount travels as typed and is parsed later, so the receiver has to handle empty or malformed input. The activities, layouts and request params are the other pieces that need to change. Tests built on the shared WalletTestSupport should check that a recharge carries the same account, type and amount through to the wallet payment.